When a window is closed and its views are removed, Android moves focus around, and each field widget still fires its entry or exit event (PCODE_ENTREE / PCODE_SORTIE). User code runs on fields that are being torn down. Closing a window, or releasing a field, should no longer trigger these events.

Right now activerEcouteurFocus registers a listener on getCompPrincipal() that calls appelPCode with PCODE_ENTREE or PCODE_SORTIE on every focus change. The listener does not check whether the field is still live. When the parent window closes and its views are detached, the focus changes that follow still run the entry and exit code. That code can touch state that is already being destroyed.

I'll guard the call inside the listener rather than unregister it. The window removes its views itself, so there is probably no clean hook in this class to remove the listener at the right moment. The guard skips the call if isReleased() is true, or if fenetreMere is non-null and fenetreMere.estOuverte() is false. A field with no parent window keeps its current behaviour unless it is released. estOuverte may be a new method on the window class. It must report closed before the views are removed, otherwise the guard arrives too late, and that ordering needs checking in the closing code. A test should close a window while one of its fields has focus and confirm that neither entry nor exit code runs. Ordinary focus changes in an open window should still fire both events.